The drawBehind callback in DrawingCallbacks still relies on the old app.geometry and app.graphics classes for size helpers, colors, the draw scope and native canvas access. Those packages are being moved to top-level geometry, graphics and drawing packages, and some types are renamed, so this file has to follow them or it stops compiling. The card shadow it draws, an opaque white rect with a soft black shadow offset downward, must look exactly the same afterward.

Today case 1 of DrawingCallbacks casts its argument to DrawScope, takes the canvas from getDrawContext().getCanvas() as a DrawCanvas, and sets up a Paint: color -1 (opaque white) and a shadow layer with blur toPx(3), x offset 0, y offset toPx(2), in black at alpha 64. It then fetches the Android canvas through CanvasInterop.getNativeCanvas and fills a rect from the origin to the width and height that SizeUtils gives for drawScope.getSize(). The old imports are app.geometry.SizeUtils, app.graphics.CanvasInterop, app.graphics.Color2, app.graphics.DrawCanvas and app.graphics.draw.DrawScope. They need to point at geometry.SizeUtils, graphics.CanvasBridge, graphics.Color2 and drawing.DrawScope.

I'm only repointing imports and renaming calls, not changing any drawing values. The canvas is typed as whatever getCanvas() returns in the new API, which is i0.c_2. That name is unclear, so I'll use it fully qualified, and the DrawCanvas import goes away. CanvasInterop.getNativeCanvas becomes CanvasBridge.nativeCanvas. I still need to confirm that CanvasBridge.nativeCanvas accepts that canvas type. I also need to check that SizeUtils.getWidth and getHeight keep their signatures in the geometry package, and that Color2 is still used elsewhere in this file. Other callers of the old packages probably need the same move. A rendering or screenshot check should show that the white rect and its downward shadow stay identical.